The time drop-down button has two visible faults. In 12-hour mode the label shows a time-zone name where the AM/PM marker belongs, so 3 PM and 3 AM look the same. Its popup is also placed wrongly: it jumps away from the button even when it would fit below it. The label should show AM/PM, and the popup should open directly under the button, moving up or left only when it would otherwise run off the screen.

In 12-hour mode the label uses the pattern "hh:mm zz". "zz" is a time-zone designator, not the day-period marker, so the label loses the AM/PM distinction. Changing it to "hh:mm a" fixes this. The 24-hour "HH:mm" branch stays as it is.

The popup placement has two bugs. First, myBottom adds getBottom(), which is relative to the parent, to the absolute screen y from getLocationOnScreen. Whenever the button isn't at the top of its parent, this counts the offset twice. The button's screen bottom is location[1] + getHeight(). Second, showAsDropDown gets displayWidth - myRight and height - myBottom passed straight through. When the popup fits, those values are positive and push it right and down, away from the anchor. Clamping each offset with Math.min(0, …) keeps it at 0 on an axis that fits, and still gives the negative shift when it overflows (the comment's 1080 vs 1200 example still gives -120). `height` is already clamped to 0 for popups taller than the screen, so the y shift there goes as far up as needed. A test should check a fitting popup gets offsets (0,0), an overflowing one gets the negative difference, and a 12-hour label includes AM/PM.